The device panel's share action always opens the QR-code share screen, even when the page passes a user account to share with. When the page gives an account, the app should look that user up and open the share confirmation for them. It should show a message if no user is found, if the account is the signed-in user's own, or if the lookup fails. Pages that a panel opens ("fromPanel") should also get the device's cloud menu rather than the plain panel view, and Back should step through them.

Right now `WebViewActivity` does two jobs from one WebView. Without a `deviceId` it only loads the "url" extra. With one, it sets `AppContext.currentDeviceId`, attaches `DeviceJsBridge` as "deviceJs", and loads the URL. Bridge codes come back through the message handler. There, 2032 and 2034 share one case that starts `ShareDeviceActivity`, so any data the page sends with 2034 is thrown away. A page opened from inside a panel is treated the same way as the panel itself, so it gets "deviceJs" and a bare WebView. It never gets the cloud menu that `SuperWebX5Fragment` provides.

For sharing, I'll give 2034 its own meaning. If the message carries a non-empty "data" value, that value is an account, and I pass it to `DeviceDataManager.addFamilyByAccount`. If "data" is missing, 2034 falls through into 2032 and keeps today's QR-code screen, so older pages behave as before. Reading "data" needs the same JSON-safe lookup that `statusFrom` already does for "from". Rather than copy it, I'll turn it into one `field(obj, key)` helper. It still returns null for non-JSON input, and the status check for 9002/2061 uses it with "from".

The account lookup probably answers on this activity's handler with 3033 and a list of `SearchFamily`, or with 3034 and an error string. I need to check that in `DeviceDataManager`. For 3034 I just toast the string. For 3033 I guard against a null list and a null device. An empty list toasts `can_not_find_user`. If the first match's uid equals `AppSession.user.getOpenId()`, I toast `tip_cannot_add_self`, because sharing a device with yourself makes no sense. Otherwise I open "app_me_add_family2" with `AddFamily2Activity.TYPE_SHARE`, plus the device id and name and the match's uid, nickname and avatar. I reuse that existing add-family confirmation screen instead of building a new one. I only take the first match, which fits an exact account search. The cast of `msg.obj` to a list is unchecked, so I have to confirm that the sender really posts a list under 3033.

For "fromPanel" I considered injecting a menu bridge into the existing WebView next to "deviceJs". However, `SuperWebX5Fragment` already hosts "menuJs" and its own navigation. So when the flag is set I hide `webView`, create the fragment from the intent extras, and add it into `R.id.web_root`. Then I return early, so no "deviceJs" bridge is attached and the URL is not loaded twice. `currentDeviceId` is still set first. I need to check that the layout has `web_root` as a container.

Once the fragment is hosted, Back must reach it first, or the activity closes while the page still has history. I'll override `onKeyDown` to ask `menuPage.onKeyDown` first and fall back to `super` when the fragment doesn't consume the key, or when there is no fragment. Plain panels therefore keep their current key handling.

Tests should cover several cases. A 2034 with an account should open the add-family screen in share mode with the right uid and device id. A 2034 without data should still open `ShareDeviceActivity`. An unknown account and the user's own account should each show their toast. A lookup error should toast its message. A "fromPanel" launch should show the fragment rather than the WebView, and Back should go to the fragment before finishing the activity.